The group module's activity tests each rely on a group-local test helper to sign in, get a host activity, start the screen and wait for results. Other modules need the same steps. The group tests should use one shared helper from the base project, so this setup lives in one place and behaves the same everywhere.

Today every group activity test calls GroupTestSupport.signIn("1", "Ayla Brook"), and most build a host with GroupTestSupport.host() and then open the screen through GroupTestSupport.open(GroupTestSupport.started(host), SomeActivity.class). A few tests also use route and waitUntil. I want to move these tests to BaseScreens in the baseproject package. Its signIn takes no arguments, so the fixed user probably becomes a default inside it. Its open takes the host directly and finds the started intent itself, which removes the repeated started(host) wrapping. I am keeping the same shape of calls (host, route, waitUntil) so each test body barely changes: the import and the qualifier move, signIn loses its arguments, and open loses the started(host) wrapping.

The tests' assertions stay as they are, so each one still checks the same titles, fragments, tab counts and list contents. In GroupsManageStickyActivityTest, the @Before step still starts LocalApi before signing in. I still need to check three things. BaseScreens.open must pick up the next started activity from the host the same way started() did. waitUntil must keep its polling behaviour. And once no test refers to GroupTestSupport any more, it can probably be deleted.